When an image is opened for cropping, the loaded bitmap is center-cropped to a square sized by the screen height. Anything outside that square is gone before the user can crop. The whole image should reach the crop screen, scaled down only to fit within that limit, with its aspect ratio kept.

Right now the crop source is loaded through mImageLoader as a bitmap, with override(maxWidth), where maxWidth is AndroidUtil.getScreenHeight(), and centerCrop(). With a single override value the target is a square, so centerCrop scales to fill it and trims whatever sticks out. A tall or wide photo loses its edges, and the user cannot choose them in the crop UI. Using fitCenter() with the same override keeps the square as a size limit and scales the whole image to fit inside it. Non-square images will then come out smaller than the square on one side. I also need to fix the comment above the call, which still says center-crop.

The result handler records original bounds in a Rect, originalbounds. Whatever later code maps crop coordinates back to the source probably assumed the cropped geometry, so I need to check it now that the bitmap keeps the full aspect ratio. A test should load a clearly non-square image. It should confirm the decoded bitmap keeps the source aspect ratio, that its longer side does not exceed the screen-height limit, and that no content is trimmed.